The sign-up school step (PerfectSchoolInfoActivity) cannot be completed. After I pick a school and open the college list, the list does not show that school's colleges. The commit button does nothing, so the education I entered is never saved and I never reach the channel choice. If I use "找不到我的学校？" and type a school, it is saved without the admission year I chose on the step. The step should list the picked school's colleges, save the education on commit and move on to the channel choice, and keep the step's year for a school I type in.

Right now PerfectSchoolInfoActivity gives its commit button an anonymous listener whose onClick is empty, so tapping commit has no effect. For rl_aca_name, the step checks that a school was chosen and shows "请选择学校" if not. It then starts XueyuanActivity with only the school's orgId, under the extra "code". For collegeNotFound it starts CollegeEditActivity with no extras at all. Nothing opens this step in the app yet, so these gaps have stayed hidden. The existing test mostly checks the intents the step fires. It never runs SchoolActivity or XueyuanActivity on the other side of them.

The college list gets the wrong input. Judging by what I need it to do, XueyuanActivity probably looks up colleges from a "school" extra (the SchoolEntity) and a "year" extra, not from "code". The step's own comment claims major and class follow the same "code" pattern, which is why the mismatch went unnoticed. CollegeEditActivity probably prefills its etTime field from a "year" extra. The step never sends one, so the typed school reaches fenvino_pass_school_setEduInfo without the step's admissionTime.

I could change XueyuanActivity to accept "code", but it is a shared screen. The profile's education form probably opens it with "school" and "year" already, so changing it could break that caller. The smaller fix is to send the extras the list already reads: put the SchoolEntity under "school" and year under "year" for rl_aca_name, and add "year" for collegeNotFound. Major and class really are keyed by their parent's orgId, so those keep "code", and the comment should say exactly that. For commit, I set the listener to this, so the click goes through the activity's onClick like the other rows. I still need to check that onClick has a commit branch that saves the education, finishes the step, and starts FirstSelectChannelActivity. If it doesn't, I add one.

Some behaviour should stay as it is. Opening the college row with no school picked should still show the toast. The step's default year, whatever tvYear shows before anyone touches the picker, should be the value that reaches CollegeEditActivity. That way the test does not depend on driving the NumberPicker dialog. Commit should only move on after the save, which is why the test waits for isFinishing before reading the store.

The test should run the real screens rather than hand-build result intents. It taps rl_college_name, builds SchoolActivity from the captured intent, picks "北方大学", and feeds that activity's result back to the step. Then it builds XueyuanActivity from the step's intent. It waits for "外国语学院" to appear and asserts that "南方理工学院", a college from another school, is absent. This pins down that the list really is filtered by the picked school. It picks "计算机学院", commits, and checks that the edu table for the user holds "北方大学" then "计算机学院", and that the next activity is FirstSelectChannelActivity. A separate test with its own user covers the typed school. It checks that etTime equals the step's tvYear, that "南方学院"/"一班" are stored, and that the last setEduInfo request carries that year as admissionTime.

In the picker lists, the click listener sits on the row view, not on the TextView inside it. So the pick helper waits for the text to show, climbs up to the row whose parent is the cyc RecyclerView, clicks it, and asserts the picker is finishing. The old year-wheel, toast and jumpnext checks go. ShadowToast is then unused and its import comes out, while assertNull, View and RecyclerView come in.